The device's connection serves data channels by label, but it can only serve opc:, proxy-style and sumo channels today. A peer that opens a channel to ask for the camera's H.264 video gets nothing. Video should be served on two kinds of label: one where the device runs its own pipeline, and one where it relays RTP that a local camera pipeline sends to a UDP port on the device. That port defaults to 5004 and is set with the system property pi.pe.client.rtpport. Several relays should be able to share one incoming stream.

Right now main builds the screen, checks the logo, and reads pi.pe.client.wsuri. It then hands the connection a mapper from channel label to listener. That mapper knows about labels starting with "opc:", the proxy endpoint, and "sumo". Any other label falls through, so video is not served. Any exception while building a listener is logged as "cant serve" with the label.

I'm adding two branches to the mapper. A "gst" label gets a gstH264 endpoint, which takes the stream, the label and the screen. A "video" label gets a VideoRelayMux, which also takes a shared mux. The mux has to exist before the mapper does, and only one should exist for the whole process. It owns the local RTP port, and every relay subscribes to it rather than binding its own socket. Creating a mux per channel would fail on the second bind and would split the camera stream. So main builds an AVB2BUAMux on Integer.getInteger("pi.pe.client.rtpport", 5004) and calls startListening(false) up front. A side effect is that the port gets bound even if no video channel ever opens. If binding fails, main throws at startup instead of logging a per-label warning, which seems right for a device configuration error. I'll also update the javadoc to cover the mux and its property.

The relay test should pin down the behaviour end to end. It opens a "video" channel between two ends in one JVM, upgrades it, and answers recvonly. It then pushes plain RTP into the mux port and checks that the packets reach the peer as SRTP alongside a sender report. After that, a NACK should bring back the requested packet and a PLI should be honoured. The MediaPeer helper exists to decrypt on the peer side and to send that RTCP.